Adding a programme reminder to the device calendar always targets calendar id 1, whatever calendars the device actually has. On devices where that calendar does not exist or cannot be written to, the event is not created. The app can then crash when it tries to attach the reminder to an event that was never saved. Reminders should land in a calendar the user can actually write to. If nothing can be saved, the app should fail quietly instead of crashing.

Right now addReminderInCalendar hardcodes calId to 1 and never looks at the device's calendars. It inserts the event through the content resolver and immediately calls getLastPathSegment on the returned Uri. When calendar 1 is missing or read-only, insert can return null, and that call throws. I want to query the calendars URI from getCalendarUriBase(false) for _ID, filtered on CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR, and take the first row. That picks a calendar the app may write events to. I keep 1 as the fallback when the cursor is null or empty. This is cheaper than asking the user to choose a calendar, and it keeps the current behaviour where that is all the device offers.

Querying calendars needs READ_CALENDAR, not just WRITE_CALENDAR. So the permission request in ProgramDetailActivity has to ask for both. Its grant check still only looks at WRITE_CALENDAR, so that probably deserves a look. To be safe, I wrap the query in a SecurityException catch and fall back to id 1, and I close the cursor after reading it. I also return early when insert gives back null, so the reminder insert is skipped instead of crashing.

A test should pin down these cases:
- With a writable calendar present, its id is used.
- With no matching calendar, id 1 is used.
- When read access is denied, id 1 is used and nothing is thrown.
- When insert returns null, the method returns without touching reminders.